The email and phone bind screens, and the reset-password screens, use callback and method names that say the opposite of what they do. The bind view interface is called BindView2. On the email bind screen, tapping the code button calls a private method named hideLoading, and that method asks the presenter to "unbindAccount" when it only wants an email code sent. Errors and successes come back through hideError, onCodeError, onCodeSent and hideCodeSent, and none of those names shows which channel, phone or email, they belong to. I want names that say plainly what each callback is for, so the next person can follow the flow without tracing it by hand.

Right now BindEmailActivity implements BindContract.BindView2. Its btn_code click calls hideLoading. That method checks the email with RxRegTool.isEmail, disables btn_code and calls presenter.unbindAccount(email). The screen reacts through onCodeError, which shows a toast and re-enables the button, and through hideCodeSent, which shows a toast and starts the countdown. hideError and onCodeSent are left empty, because on this screen they belong to the phone path. BindPhoneActivity is the mirror image: it fills in hideError and onCodeSent and calls queryBindStatus. The behaviour is fine. The names are misleading, and comments like "Despite its name, hideLoading starts the code request" exist only to explain them.

I'll rename rather than restructure. Splitting BindView2 into separate email and phone interfaces would be cleaner in theory, but the shared interface, with each screen leaving some callbacks empty, is the contract the presenter already calls through. Renaming keeps that wiring intact while making the meaning explicit. The interface becomes BindAccountView. The callbacks become onPhoneCodeError, onPhoneCodeSent, onEmailCodeError and onEmailCodeSent, mapped so that each screen's implemented methods stay exactly the same and only their names change. The presenter call becomes sendEmailCode, and hideLoading becomes requestCode. The comments that mention the old names, or obscure names like p.c, need updating too.

This has to move in lockstep with other code. BindContract, BindPhoneActivity, the bind presenter and probably the model all need matching renames. The reset-password contract and its fragments get the same treatment. Any caller I haven't checked would simply fail to compile. There are no runtime edge cases, but a test should confirm three things: a valid email disables btn_code and reaches sendEmailCode, an email code error re-enables the button, and an email code sent starts the countdown.